The shared adapter click listener misbehaves and no longer fits the code around it. After the double-tap guard fires, a tapped view is disabled and never becomes clickable again, so buttons stop responding after one tap. Picking a settings entry records the wrong value as the selected position and as the shared effect state. The walkthrough exit path and the generic selection path also call APIs that other classes no longer expose in that form. Taps should re-enable after a short pause, settings selection should track the entry's list position, and the file should build again.

This listener is one class that dispatches on a `kind` value and casts its receiver and argument. In the debounce branch it runs the wrapped click function, calls `setClickable(false)` and then posts `e(view, 3)` after 600 ms. It imports `e` from `androidx.core.view`, and it is unclear what that helper does. Nothing in this class ever sets the view back to clickable, which matches the bug: after one tap the view stays dead. I will post a plain lambda that calls `setClickable(true)` after the same 600 ms and drop the stray import. If the view is detached before the delay ends, the posted task probably just doesn't run or re-enables a view nobody sees. Either outcome is harmless.

The settings branch writes `settings.id` into both `adapter.selectedPosition` and `EffectProvider.updated`. The position has to be an adapter index, and an id probably does not line up with list order. So I'll use `settings.index` for both, which keeps the two values in step as the nearby comment expects. That comment still talks about the id, so I should reword it to match.

The rest is catching up with other classes. The walkthrough branch calls `getSharePref()` and `editor()`, but the activity and `SharePref` now offer these as properties (`sharePref.editor`). The premium screen already starts the main screen through `MainActivity.createIntent`, so I'll use that here in place of `newIntent`. The generic selection branch casts to `CoreRecyclerViewAdapter<Any?>`, but the adapter now takes a second type parameter, so the cast becomes `CoreRecyclerViewAdapter<Any?, *>`. The order of writes stays the same: walkthrough flag off, then `saveLastOpenDate`, then start, then finish. The -1 handling from `indexOf` stays untouched.

For tests, a Robolectric test of the debounce kind should check that the view is unclickable right after the click and clickable again once the looper advances 600 ms. The settings kind should leave `selectedPosition` and `EffectProvider.updated` equal to the entry's index, not its id. The walkthrough kind should store false under the walkthrough key and the given date under `saveLastOpenDate`, start the main screen and finish.